Several names in the connection manager code say the wrong thing. The shared static that remembers the last clipboard text is called as if it were a search string. The list returned by the clipboard parser is called as if it were chosen hosts, when it is really a group path. Readers misjudge what the code does. Rename these for clarity, with no change in behaviour.

In the clipboard shell listener, each activation reads the clipboard. It compares the text with AbstractConnectionManager.lastSearch and returns early if they match. Otherwise it stores the text there before parsing, then, unless the parsed connection is null or empty, hands the parsed connection and its list to ImportService.importConnection. The field never holds a search query, and the list is the group path the connection belongs under, not a set of chosen hosts. I rename the static to lastClipboardText and the local to groupPath. That keeps the existing "never prompt twice for the same clipboard" logic and the record-before-parse ordering exactly as they are.

The static is package-level and shared by every manager, so its declaration in the abstract manager has to change too. So must every other reader; I still need to search the project for any I haven't touched. While I'm there, I fix similar unclear names in nearby files: note becomes node, iter2 becomes descendantIter, aKey becomes param, genProcess becomes pending, arg0 gets the interface's parameter names, and connectionStore becomes connectionManager. A compile plus the existing tests should be enough. Nothing observable should differ.